When a calling app completes Palm authorization through the code flow, the result it gets back holds only the auth code and open ID. Callers also want the signed-in user's basic profile (nickname, username, avatar) and an identifier for the linked account, so they don't have to make a separate lookup.

In PalmAuthActivity, when the auth response carries a code and the caller didn't ask for a token exchange, the code builds a Bundle holding only "token_info" (a JSON with auth_code and open_id) and passes it to authRequest.setResult. The caller therefore knows nothing about who signed in. The account is probably already stored locally, so I can read it with SecureAccountStore.Holder.instance.loadAccount() and add a "user_info" JSON with nickName, userName and avatarUrl. I'll also add "linked_id", taken from the hashCode of xuanniaoId rather than the raw ID, and "linked_pkg" set to getPackageName(). That needs an import of AccountRes.

If loadAccount returns null, I skip the extra keys and keep "token_info" as it is today, so callers still get a result. A null xuanniaoId would throw, so I still need to check that a stored account always has one. The exchangeAuthCode branch is left alone. The screen test should check that the code-flow result's user_info parses and that its userName matches the stored account ("ada").